The shared logger lives on a holder in the `logs` package whose name, `AppUtilsHolder`, suggests a general utilities bag rather than the home of the app's `AppLogger`. Call sites should reach the logger through a holder named for what it holds, so the code reads clearly.

Right now `PickerLambda` imports `logs.AppUtilsHolder` and reads its static `logger` field to get the `AppLogger` before it logs the automatic-time state. The same pattern repeats in many other places: `TimeChangeHandler`, `TemplateDialogFragment`, `OnTimeConfirmed`, `OnDateConfirmed`, `TemplateDataObserver`, `EditImageActivity`, `ShareContent`, `AlertDialogFragment`, `CapturePhotoTask`, `ErrorLogTask` and `TemplateResultHandler`. Some of these import the holder, and some use the fully qualified `logs.AppUtilsHolder.logger`. The name says nothing about the logger, so I'm renaming the holder to `LoggerHolder` and keeping the `logger` field name.

This is a pure rename. I update the field access in every caller, and the import in those that have one, and the logging calls themselves stay as they are. A compatibility alias under the old name is not worth keeping for an internal holder. The holder class itself, and possibly other callers, still need a look so nothing keeps pointing at the old name. A clean compile is the real check. Beyond that, a test should pin down that `LoggerHolder.logger` is a non-null `AppLogger`.